The advance payment range helper `getDifferenceOnAnnualBillRange` declares its return as an unclear imported type, `k_2`. It should be stated plainly as an optional pair of lower and upper currency amounts, so callers can read the range without guessing what the type is.

Right now `getDifferenceOnAnnualBillRange` returns `k_2?`, brought in through an odd `Ze.k_2` import. Its body passes the single difference from `getDifferenceOnAnualBill` to `AmountUtil.getRange(it, true)`. The body only makes sense if `getRange` gives back two `CurrencyAmount` values. So I'll declare the return as `Pair<CurrencyAmount, CurrencyAmount>?` and drop the `Ze.k_2` import. The body stays as it is. This matches the boiler comfort cleanup, where similar odd imports give way to `Instant` and `LocalDate`.

The nullable return stays as it is: when the single difference is null, the `?.let` skips `getRange`, and the doc comment already promises null in that case. I still need to confirm that `AmountUtil.getRange` really returns that pair type. I also need to check that callers destructuring the result, or reading `first`/`second`, still compile. A test should check two things: a null single difference gives null, and a non-null one gives the same pair `getRange` produces with `true`.